The failed-web screen's retry button still uses the old button API (variant, size, text label). That API no longer matches the shared button component, which has moved to a new type, size and content model. The retry button should compile and render the same against the current component, keeping its "try again" text, large primary look, padding and retry callback.

Today FailedWebContent builds CalbevanButton with ButtonVariant.Primary, ButtonSize.Large and a ButtonLabel.Text that carries the bellaza_try_again string, all imported from the button package. CalbevanButton itself is imported from app.size, so the call site has drifted from the component's current parameters. Similar renames are happening in other components across the project, such as ProfileRow, GalrotixParagraph and WarningBottomSheet, so this looks like one broad API alignment rather than a local fix. I'll switch the three imports to app.size's ButtonType, SizeLevel and ButtonIconStyle. Then I'll pass type, size and a buttonContent of PillIconStyle with the same string as its title.

Modifier padding p16 and onClick = onRetryClicked stay as they are. A pill icon style with only a title should probably render as a plain text button, but its defaults for the icon slots still need a look. I'll also check for any other usages of the old button types. A screenshot or UI test should confirm the retry button shows the localized "try again" text at the large primary style and still calls onRetryClicked when tapped.